The three approval detail screens (补卡, 外出 and 加班) share one page and differ only in their title, the detail address they load and the response type they parse. Today each variant supplies these through three separate overrides, so a variant can override some but not all and silently show the wrong title or parse the wrong response. Each screen should instead state its title, address and response type together, once, at creation. What users see must not change: each screen keeps its title, loads the same address and shows the same fields.

Right now ApprovalBuKaDetailActivity asks three protected methods for its configuration. detailTitle() returns "补卡审批详情" and feeds setActionBarTitle in initView. detailUrl() returns HttpConfig.SIGN_BU_KA_APPROVALDETAIL and detailClass() returns KaoQinApprovalResponse.class, and both feed loadDataGet in getdetail. ApprovalGoOutDetailActivity and ApprovalExtraWorkDetailActivity override all three, with GETGOOUTAPPLYFORM/GoOutApprovalResponse and GETEXTRAWORKAPPLYFORM/ExtraWorkApprovalResponse. Nothing ties the three together, so a subclass that overrides only some of them compiles fine and pairs, say, a 外出 address with the 补卡 title or response class.

I'll move the three values into final fields on the base activity and set them in a protected three-argument constructor. Subclasses that call it have to pass all three at once, and the compiler rejects any call that doesn't. Android creates activities by reflection through a public no-argument constructor, so the base class still needs one. It will delegate to the protected constructor with the 补卡 values. Each subclass gets its own public no-argument constructor that calls super with its values. I'm not passing these through the Intent or reading them in onCreate, because the caller would then have to know them and the screens would lose their self-contained identity.

Timing is safe: the fields are set during construction, before onCreate runs initView and getdetail, so the title and request read the same values the old overrides returned. The unchecked cast to Class<ApprovalResponse> in getdetail stays as it is. Once detailTitle, detailUrl and detailClass are gone, any other subclass or caller still using them will stop compiling. I need to search the project for those names. The class comment should also say that variants change the title too, not just the address, response type and 申请单 handling.

A test should launch each of the three activities and check the action bar title. It should also capture the address passed to loadDataGet and the response class used, and confirm all three match the old values for 补卡, 外出 and 加班. A test that creates the activity through its no-argument constructor would catch a subclass that lost its public constructor.